In the list of movie-date activities the user has joined, the participant count row ("N人参与") sometimes appears without its icon, especially after scrolling when list items are reused. The participants icon should always show next to the count so every row looks the same regardless of scrolling or reuse.

When the item view is created, the code sizes the activity image and nothing else. In the bind step it sets the participants text to activity.count plus "人参与" but never touches the TextView's compound drawables. I think the icon probably gets cleared or changed somewhere else, either elsewhere in binding or on reused views, and nothing puts it back. I still need to find where that happens. I don't want to hard-code a drawable resource in code, since that would duplicate the layout. So when the holder is created I capture the drawables the layout itself gives txtParticipants, via getCompoundDrawables(), and keep that array in the view's tag. On every bind I reapply all four with setCompoundDrawables.

These drawables come from the view, so they already have bounds, which setCompoundDrawables needs. Null entries for unused sides pass through unchanged. The tag approach only works if nothing else stores a different object in txtParticipants' tag, so I should check for that. A test should scroll far enough to recycle rows and confirm the icon stays next to the count on each one.